The web view prefixes "http://" onto any URL that doesn't start with it. Even "https://" pages, whether loaded into the screen or followed as links, end up with a broken address. When a pushed date can't be parsed, the picker is left without a usable current date. Both should behave sensibly: https loads as given, and a bad date falls back to now.

Right now, both the main load path and shouldOverrideUrlLoading lowercase the URL and check only for an "http://" prefix. Anything else gets "http://" stuck on front, so "https://host/x" becomes "http://https://host/x". I'll widen both checks to leave "https://" alone too, and keep the prefixing for bare hosts. I'm not switching to a URI-scheme parse, because that would change how schemeless strings like "host/path" are handled today. In the date-picker branch, if parsing the incoming time throws, the catch only prints the trace and curDate is left however it stood. I'll set it to the current time in the catch, to match the else branch. The sibling DateTimePickerView gets the same fallback.

While here, one catch for IllegalArgumentException | IllegalAccessException prints the outer `e` rather than its own `e1`. I'll fix that. A test should load an https RedirectUrl at depth 99 and check the web view's last URL is unchanged. It should also follow an https link through the WebViewClient and check it loads as is.